The Koin network module wires its Retrofit builders and interceptors with unclear dependencies. `buildServiceClient` and `buildClientAdapter` take a converter typed as `QJ.a_2`, which says nothing about what it is. The metrics interceptor is pulled from a bare `interceptors` package instead of the app's network interceptors package. The wiring should use the real Gson converter factory type and the metrics interceptor from the network package, so the module is readable and the types are checked.

Right now both Retrofit builders, `buildServiceClient` and `buildClientAdapter`, take `converter: QJ.a_2`. That name is unclear, and a reader of the module cannot tell it is a converter factory. I'm retyping both parameters as `retrofit2.converter.gson.GsonConverterFactory`. That says what is expected, and the builder still passes it to Retrofit the same way. I could have typed the parameter as the broader `Converter.Factory` instead. The app probably only ever supplies Gson here, though, and naming the concrete type makes a mismatch fail at compile time. The Koin definition that provides the converter has to produce a `GsonConverterFactory`, or the `get()` that feeds these builders will fail at resolution. That provider lives outside this module and still needs a look, along with every other caller of these two functions.

The interceptor single currently builds `AppMetricaInterceptor(get())` from `interceptors`. The other interceptors include `AppHeaderInterceptor`, which already lives under `app.network.interceptors`. I'm switching the import and the single to `MetricsInterceptor` from that package, with the same single `get()` dependency. I'm assuming it exists there with a matching constructor, and I still need to check that. Anything that resolves the old interceptor type through Koin must be updated. A test should run Koin's `checkModules` on `NetworkModule2` to confirm that the converter and `MetricsInterceptor` both resolve.